The DeviceIdInterceptor is written against an unclear HTTP interface (w_2, d0_2, with methods like a, l, i, h, b). That makes it hard to read and maintain. It should be expressed through the standard OkHttp interceptor API, with its behaviour kept the same: every request carries the X-Device-Id header.

Right now DeviceIdInterceptor implements w_2 and overrides a(chain). It takes the request with chain.l() and gets a builder from i(). It sets the header with h("X-Device-Id", deviceId) and passes the result on with chain.b(builder.b()). Nothing in those names says what they do. The intent is readable only because of the comment. The UserAgentInterceptor and RetryInterceptor are moving to okhttp3.Interceptor, and the application wiring is switching to OkHttpClient. So this class has to implement the same interface, or it probably won't plug into the client builder.

The change maps each call directly: intercept, request(), newBuilder(), header(), build(), proceed(). I keep header(), not addHeader(), so a device id that is already on the request gets replaced rather than duplicated, which matches the current set semantics. The constructor and the package stay the same. Any place that registers this interceptor still needs a look to make sure it is wired into the new client. A test should check that the outgoing request has exactly one X-Device-Id header equal to the configured value, even when the caller has already set one.